The lock settings view does not build against the current text-lock manager and locker view. Its calls for the one-time tutorial flag, the "lock already set" check, the chosen app list, the sound and enable switches, and the locker's current mode use names those classes no longer offer. The view should call their real API so the project compiles again, with the same behaviour: the tutorial animation still shows only once, tapping lock still goes straight to setting the lock when one is set, and the app list and switches still save and reload.

Right now LockView talks to TextLockManager through a set of methods that the manager does not expose under those names. These include isTutorialShown/markTutorialShown, isPromptShown, getAppInfoList/setAppInfoList, isTextLockEnabled, and markServiceRunning/markServiceStopped. It also reads the locker's mode through getCurMode() on TextLockerView. The other views that share the manager are being moved to its actual surface in the same pass. TextLockParameterView switches to openDecorate/closeDecorate, openSwitch/closeSwitch and getFirst(). TextLockSelectAppDialog switches to getAppList and getPackageList. So the fix here is to bring LockView in line with the same vocabulary rather than add aliases back into the manager.

Most of the mapping is one to one. The one-time Lottie flag in showLottieAnimation becomes isMarked/setMarked. The app list read and write become getAppList/setAppList, in refreshAppList, showSelectAppDialog and the empty-list guard in onSetTextLockClick. The sound toggle in onVoiceToggled becomes openSwitch/closeSwitch, which matches what TextLockParameterView now does for its own switch. refreshSettings reads isDecorateEnabled for the checkbox. For TextLockerView, curMode is probably a Kotlin property. Kotlin callers must use property syntax for it, so both onLockAction and dispatchTouchEvent read curMode directly instead of calling a getter.

The less mechanical spot is the first branch of onLockAction. isPromptShown has no direct counterpart. What that branch really asks is whether a lock has already been configured, and TextLockManager.getFirst().isNotEmpty() answers it. TextLockParameterView uses exactly that check before opening TextLockResetAct. I'd rather use the same expression in both places than invent a helper in this file. That keeps the two views from drifting on what "already set" means. The edge case to keep in mind is an empty first entry: then the flow falls through to the two-step input and draw-line path as before.

The rest of the logic stays as it is. Only the first three apps are sliced into the adapter when the list has more than three. The disallow-intercept call in dispatchTouchEvent still fires only for DRAW_LINE and CLOSE modes on ACTION_DOWN. The empty-list toast in onSetTextLockClick still short-circuits. One thing I need to look at separately: refreshSettings sets cbTextLockVoice from isDecorateEnabled, but onVoiceToggled writes openSwitch/closeSwitch. Those may not be the same flag. I'll check which value that checkbox is meant to reflect rather than assume the pairing is right.

Beyond this file, any other caller of the old names needs the same treatment. DecorateDetailActivity is already moving to AccessibilityChecker.isEnabled and its renamed setters. A project-wide search for the old identifiers is the way to be sure nothing else still references them. The StringDecoder.decode("") arguments in the tracking calls stay untouched.

A test should pin down that the tutorial animation becomes visible on the first lock action in INPUT_TEXT mode and not on a later one. It should also check that onLockAction goes to setTextLock whenever getFirst() is non-empty. refreshAppList should show the overflow indicator only when more than three apps are stored. And toggling the voice checkbox should flip the switch state the way TextLockParameterView's sound switch does. At minimum, the module has to compile with no references to the old manager methods left.